The test for the server's real-person demand stops as soon as the camera check screen appears. It never shows that the camera actually opens, or that its frames reach face detection and drive the face-bounds overlay. A broken camera path, such as an "开启相机错误" toast or frames that never reach the overlay, would pass unnoticed. The test should go on into the check screen, let frames flow for a while, and confirm that the camera opened without error and that the overlay updates from processed frames.

Right now realPersonDemandOpensTheCameraCheck signs in, flags needRealPerson on the backend user, sees "请先完成真人认证", clicks "去认证" and checks that RealUserAuthActivity is on top, and then it ends. To cover the camera path I want to run the activity for a stretch and then check two things: no "开启相机错误" toast appeared, and the view with id faceBoundsOverlay was invalidated after I cleared its invalidation flag. That shows a frame went through detection and the result reached the overlay. A plain frame has no face in it, so the only claim is that the overlay redraws, not that it shows bounds.

The catch is that the frame pipeline probably turns camera frames into JPEG through YuvImage.compressToJpeg, and Robolectric does not implement it. I add a shadow, CameraFrameEncoder, that writes a blank RGB_565 bitmap of the rect's size as JPEG at the requested quality. Detection then gets a valid image of the expected size. I scope it to this test with @Config(shadows = ...) instead of registering it globally, so other tests keep default behaviour. I shadow only this method because the rest of the pipeline is what I want to exercise.

Beyond this file, the camera and detection code probably needs test-side support, such as a fake camera delivering frames or a detector usable under Robolectric. That may live in JobTestBase or the production wiring and still needs a look. Edge cases: clear the invalidation flag only after the activity is up, so layout invalidations from startup don't give a false pass, and run long enough, 1500 ms here, for at least one frame to go through.